The search job test only half covers job 13. The keyword-list case for HomeBusinessActivity launches the screen and waits for rows, but then prints them to the console and asserts nothing. The main search screen is not exercised at all: the guess-word chips, sending a query, keeping the word in history, and the result screen's goods and store tabs. The review list opened by keyword has no test either. The job needs real assertions on what each of these screens shows, so that a regression in search shows up as a failing test, not as a line in a log.

Today the search test class has one case. It builds an intent for HomeBusinessActivity with keyword "茶" and pid 1, waits until mRecycler has rows, and prints the row count and the first row's text. Nothing is compared, so the test passes whatever the list holds. The class javadoc says it covers searching and the two lists opened by intent, yet only one of those lists is touched, and searching itself is not touched at all.

First I turn that print into assertions. The search box should echo the keyword, so mSearchTxt reads "茶". The list should have exactly 2 rows. The first row's joined text should be the full goods line: "桂花乌龙茶礼盒|¥59|福建安溪乌龙，桂花窨制，250g礼盒装|". I compare the whole string rather than a prefix because this row is the simplest to pin. If the layout changes, the test should fail.

Next comes the second list, SearchLanbeNixActivity. The name is unclear, but it is launched with a keyword, and with "下午茶" the fake backend should give one review starting "下午茶很精致". I assert the count of 1 and a startsWith on that row, since the rest of the row probably holds dates or names that I don't want to hard-code.

The main case is the full search flow. I add a small helper that builds the SearchActivity intent with an empty keyword and key_is_main false. That is probably the path where the screen shows guess words and history rather than a preset word. The screen loads three guess chips into mGuess, and the first reads "下午茶" once the separator is stripped. Then I type "茶" and click mSearchBtn. The started intent should target SearchResultActivity and carry search_word "茶".

History is a side effect, and the only way to see it is to launch a fresh SearchActivity. mHistory should then have one child reading "茶|". I launch it again rather than reuse the old instance, because the history has to survive across screens, not just sit in memory. One edge I keep in mind: if history is not cleared between tests, the count of 1 could drift. The support class probably resets app state, but that still needs a look.

On the result screen, I launch SearchResultActivity with the same intent that was sent. The goods tab, SearchGoodsOrServiceResultFragment, should list rows, and the first row starts with the tea gift box name. The key behaviour is that a new word typed on the result screen reaches the other tab. So I set mEtBarSearchText to "禾家", click mTvBarSearchText, select tab 1 and idle. The SearchStoreResultFragment list should then contain "禾家好物". I pick the store tab for the new word deliberately, because a stale keyword would leave the store list empty or wrong there. Each wait on the result tabs is a waitUntil on rows greater than 0 rather than a fixed count, which keeps the test tied to behaviour and not to how many items the fake data happens to hold. The fake backend data has to back all of this, and it likely also serves the merchant, message, store and after-sale jobs that rely on the same sample shop names.